Several public methods on Stage have names that say nothing about what they do. advanceCutscene opens the in-game menu, guard confirms the menu entry, applyItem starts a scene, and callStage opens a dialogue. Callers and tests read misleadingly, so the methods should be renamed to describe their real behaviour.

Today advanceCutscene sets selindex to 2 when reloadFlag is unset. GameCanvas calls it when a skip key is triggered and selindex is 0, so it is really the menu opener; the only thing pointing that out is the comment "opens the in-game menu". guard acts on menuIndex: it saves the game at the last entry and otherwise uses up a bag slot for coins. applyItem only assigns sceneId. callStage builds a DialogBox from texts[id]. Each name depends on a comment to explain it, so I plan to rename them openMenu, confirmMenu, startScene and openDialogue and remove the comments that only repeated the purpose. I am not touching any bodies or signatures.

Since all four are public, every caller needs to change together with them. That covers GameCanvas's key handling, Sprite's opStageCall, interact and useItem, and StageRulesTest. The Sprite javadocs that say "apply it" or "the item applies" should also be reworded to say the scene starts. The tests only need the new names, and their existing assertions should still pass as they are.